The `lazyId` helper in `TypeIdRegistry` hands back our own wrapper around the class id. That value cannot be used where code expects the nullable array-map accessor type from kotlin-reflect's internal util package. `lazyId` should produce that accessor directly so ids from this registry work with that machinery without adapting.

Right now `lazyId(kClass)` wraps the result of `getIdForClass(kClass)` in a project-local `LazyTypeId<K, V, T>`. The id itself comes from the single shared counter described in the class comment, so the only thing wrong is the wrapper type. `NullableArrayMapAccessor` in `kotlin.reflect.jvm.internal.impl.util` takes the same three type parameters and, as far as I can tell, is built from an int id. Returning it directly avoids a parallel type. An adapter that converts a `LazyTypeId` is the other option, but it would just add a layer over the same number.

I keep the id lookup exactly as it is, so each class still gets one id from the shared counter. The `qualifiedName` rule for local and anonymous classes still applies. Call sites that named `LazyTypeId` probably need updating, and `LazyTypeId` may become unused. The build also has to put kotlin-reflect on the compile classpath for this import to resolve. A test should check that `lazyId` on the same class twice gives accessors with the same id. It should also check that two different classes get different ids.